The upload manager works out each part's length as min(remaining, DOWNLOAD_PART_SIZE_BYTES). The request body, however, folds a tail shorter than half a part into the part before it. On the last stretch of a file the two lengths then disagree and offset tracking drifts. The length the manager records should always match the bytes actually sent.

Right now UploadPhotoManager takes the file length and the photo's stored offset and computes partLength as Math.min(fileLength - offset, DOWNLOAD_PART_SIZE_BYTES). The comment gives the worked example: a 500000-byte file at offset 409600 leaves 90400 bytes for the last part. But the body the HTTP layer sends is built by PartialFileEntity, and its rule differs: a tail shorter than half a part is sent together with the part before it. Near the end of a file, the part the manager thinks it is sending can therefore be shorter than the one that actually goes over the wire. Any offset advance or progress figure based on partLength is then wrong.

I could copy the half-part rule into the manager, but that gives two places that must agree and can drift apart again. Instead I will build a PartialFileEntity with the same file, offset and part size and ask it for getContentLength(). Passing null for the content type should be fine if only the length is read. I still need to check how that constructor handles a null type. The zero-length file path, which goes straight to VERIFYING, should still see 0. A test should cover a tail under half a part, a tail just at or over half a part, and an empty file. In each case it should assert that partLength equals the entity's content length and that the offset lands exactly at fileLength.